The global procedures collection has been renamed, and its INI-write and toast procedures renamed with it. This PIN window still calls them by their old names, so the project no longer builds. The window needs to call the procedures under their current names and keep doing exactly what it does today. On confirmation it saves the token timestamp, its expiry and the PIN to the "Global" INI section. It then recreates the secured tables empty, shows "Opération terminée" and closes. No change in behaviour is wanted.

Today, on confirmation, the window makes three calls to GWDCP__COL_ProceduresGlobales.fWD___fINIEcrit. Each writes to section "Global" under the name of the project variable it copies: gsJetonDH first, then gdhJetonValidité, then gsJeton. Next it calls GWDCP_COL_ProcGlobales_Param.fWD__fTablesSecurises with "CréerVide". It then shows a toast through GWDCP__COL_ProceduresGlobales.fWD___fToastAfficheOk and closes the window. The collection and its procedures now carry names without the extra underscores. Every reference to the old class and method names therefore fails to resolve.

I will point the four calls at GWDCPCOL_ProceduresGlobales.fWD_fINIEcrit and fWD_fToastAfficheOk, changing nothing else. I could add an alias class with the old names that forwards to the new ones. That would hide the rename and leave two ways to reach the same procedures, so I prefer updating the call sites. Everything else stays as it is. That covers the argument values, including the accented key "gdhJetonValidité", which probably has to match wherever the token validity is read back and still needs a look. It also covers the order: PIN written last, toast only after the tables are recreated. The GWDCP_COL_ProcGlobales_Param call is untouched.

The same rename must reach every other caller so the project compiles as a whole. That includes FEN_Parametres, FEN_ON_Signature and FEN_ON_Surcouche for the INI read and write and toast calls. In FEN_Parametres, the data reload also moves to GWDCP_COL_ProcGlobales_Param.fWD__fChargeData, which takes no argument. A check should confirm the build succeeds. After a PIN is entered, the three keys should sit in the Global section with the token values, the secured tables should be empty, and the toast should appear before the window closes.